When a user hands in an online exam, the app shows a "交卷成功" toast, with the score when the exam lets results be seen. It then opens the marked paper if the exam allows viewing, and closes. Exams can also be configured to allow sharing the level a score reaches, but the app never offers this, so users cannot share their result. When an exam allows sharing and a score comes back, the app should say so after hand-in and let the user choose to share that level. Otherwise it should carry on as it does today.

Right now submitPaper clears the countdown's completion listener and asks ExamScoreService for the user's score. On success it builds a toast of "交卷成功", plus "，得分…分" when exam_result trims to "1" and the bean has a score. Then it looks up the user from GlobalApplication, starts ExamLookPaperService if exam_view is "1" and a user exists, and calls finish. Nothing reads any sharing setting, so an exam that allows sharing (ks00118 "1", going by exam_queryExamLev) behaves like any other.

The first need is to know whether the exam allows sharing. The activity already takes exam_view and exam_result from the starting intent. I'll read a new exam_share extra the same way. Whoever launches this activity has to put that extra in, and I still need to check the caller that builds the intent. If it is missing, getStringExtra returns null, StringHelper.toTrim should compare unequal to "1", and the old path runs. That is the right default.

For the flow itself, I'll pull the look-at-paper-then-finish tail into its own small method, lookPaper. Both branches need it, so it won't be duplicated. If sharing is off or bean.getScore() is null, the code shows the same toast and calls lookPaper, which keeps today's behaviour. A null score has nothing to share, so it also falls back to the toast. If sharing applies, I need a choice rather than a toast, because a toast can't take input. The project already has CustomDialog.Builder, so I'll use it instead of a plain AlertDialog to match the app's look. The message stays the same string. The positive button, "分享成绩", dismisses the dialog, starts ExamShareService with the exam name from the intent's "exam_name" extra, the exam id, and the score, then finishes. The negative button, "确定", dismisses and calls lookPaper. The callback captures bean, so its parameter becomes final.

On the share path I skip the paper view on purpose. The user chose to share, and opening the marked paper on top of the share screen would be confusing. I call finish right after starting the share request, so it is probably ExamShareService that opens the share screen. Whether a request that outlives this finished activity behaves well, for example its context and any progress dialog, needs a look inside that service. The dialog is set with setCancelAbleOut(false). A tap outside it must not leave the activity sitting open with the countdown listener already cleared and neither path taken. The back key is another route out, and I should check whether this builder also blocks it.

Other things still need a check. "exam_name" must actually be passed in the intent, or the share text will lack the exam name. The score shown when exam_result isn't "1" is another question. In that case the message has no score, but the share still sends one. That seems acceptable, since sharing is a separate setting, but I'll keep it in mind.

The end-to-end exam job test should pin this down. After submitting an exam that allows sharing, the screen shows the "分享成绩" dialog with "交卷成功，得分70分". The backend records the score 70 and the submitted flag. Tapping "分享成绩" reaches ShareInfoExLinkNextActivity with text stating the score and the level reached. Going back shows the exam as "已交卷". The earlier assertion that the marked paper appears straight after submit no longer holds for this exam, so it goes.